In the current-stock list, when the ningXin display mode is active, the package field shows a hard-coded "封装: " label in front of the package name. It should show only the package name, so the row reads as intended for that customer.

In the ningXin branch of the adapter's item binding, the tv_p8_fchartnumber view gets the text "封装: " followed by packageName. The neighbouring fields (库存, 待发, 金额) each have their own label. For this field, though, the prefix is unwanted, probably because packageName already carries whatever label or format is needed, or because the layout labels it elsewhere. I still need to look at where packageName is built, to confirm it isn't empty in ways that would now leave a blank view.

The smallest fix is to set the text to packageName directly, only inside the ningXin branch. The non-ningXin path and the other fields stay as they are. Moving the label into the layout XML is another option, but the request is to drop it, not move it. A check should confirm that in ningXin mode the view text equals packageName exactly and the other labelled fields are unchanged.